The layer menu composable carries a trailing "5" in its name, `MenuExpandidoGruposCombinado5`. That reads like a leftover from earlier iterations and makes it unclear which variant is current. The composable should have a clean, stable name, and every screen that uses it, including the thematic-map-with-lots screen, should keep working.

Right now `TematicosConLotes` imports `MenuExpandidoGruposCombinado5` from the MapasVerAlertas content package. It calls it inside the top-end overlay column to build the "Capas" menu, with groups such as `GrupoOpcion.Unica("Capa base", capasOSM, …)`. The numeric suffix doesn't mean anything to a reader, and I want the canonical name without it. I'm renaming the declaration itself, keeping the same parameters (titulo, grupos, icono and the rest). I'm not adding a wrapper or a deprecated alias, because the suffixed name has no value worth preserving.

Because the function's name changes, every import and call site has to follow or the build breaks. In this screen that means the import line and the single call. Other screens that use the menu probably need the same edit, so I'll search the project for any remaining `MenuExpandidoGruposCombinado5` references. If another composable called `MenuExpandidoGruposCombinado` already exists in that package, I'd get a conflicting overload, so that needs a look too. Behaviour shouldn't change at all. A successful compile plus a quick check that the layer menu still opens and toggles layers is enough.